The download progress dialog, and several sibling dialog fragments, still override framework hooks under short, unclear names such as c, q, r, K and b. They no longer line up with the standard fragment API the rest of the project is moving to. The confirm helper they call has also moved, and its calls need to follow it. Separately, the dialog only shows the "App正在下载，请您耐心等待。" title for an APK file name that the app does not ship under. The dialog should build, run its lifecycle, and show that title for the real app package.

Right now the download dialog builds its Dialog in an override called c(Bundle). It gets the activity through q() and resources through r(). Its teardown is K(), which clears active and chains to super.K(). Its own dismiss() calls super.b(). None of these names says what it does. Now that the base fragment API is moving to standard names, an override like c or K probably no longer matches anything. The compiler either rejects the @Override or leaves the method as dead code, so the dialog is never built and the download is never disabled on destroy. The other dialog fragments being converted have the same pattern, so I am treating this as one sweep, not a one-off fix.

In this file the mapping is direct. c becomes onCreateDialog and keeps its lazy build: if dialog is null it is created with R.style.dim_dialog, injected, and cached. q() becomes getActivity(). That covers the Dialog constructor, DownloadExecutorFactory.getManager, and the cancel confirmation. r() becomes getResources() everywhere: the retry text restored when downloadFailed is true, and the two comparisons and two label updates in the pause button handler that choose between stop, resume and retry. K becomes onDestroy and still sets active to false before calling super. dismiss() now calls super.dismiss() and no longer calls b(). That matters because the override has the same name, and I need the call to reach the base implementation rather than anything unclear.

The confirm helper now lives in a dialog package, and its method is now called showConfirmDialog. So I update the import and the call in showCancelConfirm, and keep passing CancelDownloadListener(this) unchanged. Other callers that imported the old util location, such as the book purchase and forgot-password fragments, need the same import change. The remaining callers across the project still need a look to make sure none keeps the old path or the old method name.

I could keep the short names and add thin forwarding methods. That would leave two names for every hook and hide which one the framework really calls. Renaming the overrides outright keeps a single, readable entry point, and @Override will flag any hook that still does not match.

There is also a behaviour fix in prepareDownload. The special title only applies when downloadList holds exactly one entry whose file name equals a specific APK name. The current check compares against "xxfz_hsy.apk", but the app package is "xxfz_hd.apk", so the title never shows when the app itself downloads. I change only the string. The size-is-one condition stays, so a batch that happens to include the APK still gets the default title.

For tests, I want to confirm onCreateDialog returns the same Dialog instance on a second call. After a failed download is recreated, the pause button should read download_retry2 and the tip should read "下载失败，请重试". Pressing the button while it reads download_stop2 should call cancelAll. Pressing it while it reads download_resume should restart threads and switch the label back to stop. onDestroy and dismiss should both leave active false, so late DownloadEvents are ignored. Finally, a single-entry list with "xxfz_hd.apk" should set the app-download title, and any other file name should leave the title unchanged.